The broadcast-sending code in the ark agent classes uses magic numbers for the flag that lets the broadcast reach the ark app even when it has never been started: a raw 0x00000020 or 32, and an API level check against a bare 12. The same pattern repeats in two places in _ArkMAMAgent and once in MobileArkSSOAgent. Readers cannot tell what is meant without a comment. The code should say plainly which platform flag and which API level it depends on, with no change in behaviour.

Right now, before sending the GETKEYANDPATH and SAVEFILE broadcasts, _ArkMAMAgent copies SDK_INT into a local `version`. If that is at least 12, it calls setFlags with the literal 0x00000020. MobileArkSSOAgent does the same with the decimal 32. Only one of the _ArkMAMAgent sites has a comment saying that this value is FLAG_INCLUDE_STOPPED_PACKAGES and that it exists from API 12. The other site, and the SSO agent, leave the reader to guess. I want the named constants instead: Intent.FLAG_INCLUDE_STOPPED_PACKAGES for the flag and VERSION_CODES.HONEYCOMB_MR1 for API level 12. The compiler folds both to the same values, so the emitted checks are the same, and the numbers can no longer quietly drift apart between call sites.

Using the constants means the code has to compile against an SDK of API level 12 or higher. I still need to confirm the build target meets that. Intent must also be imported in each file. The one-use `version` local goes away, and the SDK_INT comparison sits inline. I keep the existing comment, reworded to match, because it explains why the flag matters. I leave setFlags as it is rather than switching to addFlags, since that would change behaviour. There is no new logic to test. A check that the flag equals 0x20 on API 12 and above, and is absent below, would capture the unchanged behaviour.